The web service client step leaves JDBC statements open after it runs. The loop query, validation query and per-call insert statements are never released, so open cursors build up on the target database in long or repeated runs and can eventually hit the database's cursor limit. All of these statements should be closed when processing ends, including when it ends with an error.

Right now the finally block releases only `loopResultSet`, and only when `loopQuery` is non-empty. `loopStatement` is declared without an initial value, so the finally block cannot reference it. `validateStatement` is used only to read `insertMetaData` column names while `insertSQL` is built, and it is then left open. `insertStatement` is declared inside the per-invocation block, so nothing outside that block can close it. I plan to initialise `loopStatement` to null and move the `insertStatement` declaration up next to it, also as null. The finally block can then close each one behind a null check, since an exception may be thrown before either is prepared. `validateStatement` has no use once `insertSQL` is assembled, so I close it right there rather than keeping it open until the finally block.

`insertStatement` is prepared again for each invocation, and the finally block can only reach the most recent one. Whether earlier iterations release their statement still needs a look. `validateStatement` can still stay open if something throws between its prepare and its close. A test should use mocked statements to check that `close` is called on the loop, validation and insert statements after a normal run and after an exception partway through the loop.